The activity-pause handling in the analytics code reaches the Facebook SDK through single-letter class, method and field names and through separate app-side wrappers for the application id, context and logging switch. It is hard to tell what settings it reads, which logger it builds, or what switch gates the time-spent event. Sibling analytics code is being moved onto the SDK's own named classes, and this file should follow. Nothing about behaviour should change: the same session timeout, the same automatic-logging check and the same "fb_aa_time_spent_on_view" event.

Today the pause runnable takes AdParamsDecryptor.lock and schedules timeoutTask on the shared scheduler. It uses a timeout of 60 seconds, or the value of field b on the settings object returned by p_2.b for the application id from AppContext. It then asks p_2.f(appId, false) for settings. If field e is true and inactiveSeconds is above 0, it builds a logger l(appContext, null) and a one-entry Bundle holding the view name. When EventLoggingSettings.isLoggingEnabled() is true and CrashGuard has recorded no failure for that logger, it calls e(...) to log "fb_aa_time_spent_on_view" with the inactive time.

None of that can be read from the names. The resume runnable already reads FetchedAppSettingsManager.getAppSettingsWithoutQuery and sessionTimeoutInSeconds. The deprecated-event filter and the track store already use FacebookSdk, AppEvent, PersistedEvents and SessionEventsState. So I point this file at the same types: FacebookSdk for the application id and context, FetchedAppSettings with sessionTimeoutInSeconds and automaticLoggingEnabled, queryAppSettings with the same false argument, and AppEventsLoggerImpl.logEvent. I could keep the app.sdk wrappers, but then this file would depend on something its neighbours have dropped. Several of these SDK members are internal, so the file needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the track store uses.

A few details need care. AppEventsLoggerImpl's constructor takes a third argument, and I pass null there as the second one already does. The null-settings path must still leave the timeout at 60. The automatic-logging check must keep the inactiveSeconds > 0 guard. The old logging switch becomes FacebookSdk.getAutoLogAppEventsEnabled(). That mapping probably holds, but I still need to confirm that EventLoggingSettings.isLoggingEnabled meant the same flag. The CrashGuard wrap around logEvent stays as it is.

A test should check three things. With no cached settings the timeout is scheduled at 60 seconds, and otherwise it follows sessionTimeoutInSeconds. The time-spent event is logged only when automaticLoggingEnabled is true, inactiveSeconds is positive and auto-logging is on, and it carries the view name under "fb_aa_time_spent_view_name". A logger already reported to CrashGuard logs nothing.